In PopMenuLayout, the local variable holding the popup content padding is spelled "pading". This misspelling makes the code read carelessly and is harder to search for. It should be renamed to the correct spelling, as part of a wider spelling cleanup, with no change in behaviour.

When contentLayout is first created, PopMenuLayout reads a dimension into a local named "pading" and applies it to all four sides through setPadding. The name is only a typo. It sits next to similar misspellings elsewhere, such as getVisiblityChild in DialogButtons, which is being renamed at the same time. Because the variable is local to this block, I can rename it to "padding" without touching any caller. The layout, its orientation and the background drawable stay exactly as they are.

The resource name R.dimen.mf_popmenu_pading has the same misspelling, but I am leaving it alone. Renaming it would mean editing the dimens XML and checking every place that refers to the resource, which is more than this local cleanup needs. No test is needed beyond confirming that the code compiles and that the popup padding looks unchanged.